The train seat selection screen no longer matches the reworked train data models and the session API that the rest of the app now uses. It still reads trip details, seat maps and seat counts from the old model shape, and it sends a customer id with the seat post where the backend now expects the session's auth token. The screen needs to compile and work against the current models again: show the correct route and times for each leg, load the wagons, require the right number of seats per leg, and submit the selection with the auth token.

Today SeatTrainWKAND gets its title and subtitle from getDetailInfo().getDepartDetail() or getReturnDetail(), calling getOrigin, getDestination, getDepartureTime and getArrivalTime. It fills the wagon pager from getSeatmap().getWagons(), and it imports SeatMapRequest from the model.seat.request package. Related screens are moving to a new vocabulary. The train trip adapter now uses getFrom, getTo, getEtd and getFromStName. The infant passenger fragment reads getDepart().getPax(). The flight screens pass getAuthToken() where they used getUserId(). So the detail info object probably exposes getDepart() and getReturn(), each with from, to, etd, eta and a pax block, and the seat map response nests its wagon list under a second getSeatmap(). This screen still calls the old names and has to follow.

The plan is a straight rename onto the new accessors. I keep the screen's logic and control flow as they are. "depart" still loads TICKET_TRAIN_GO_SEAT and any other schedule type loads TICKET_TRAIN_RETURN_SEAT. The hasPulang checks stay null comparisons, now on getReturn(), in both the Next handler and the post success callback. I considered adding a compatibility layer in the models to keep the old getters alive, but the other screens already moved to the new names, so a second set of accessors would only hide drift. The SeatMapRequest import moves to model.train.schedule, so I need to confirm that class still has setScheduleType and setSeats.

The seat count check changes the most. The old code took getSeatSummary().getTotal().getValue(). The new model has no seat summary, so the nearest field is getPax().getAdult().getTotal(). I parse it with Integer.valueOf as before, so a non-numeric or missing total still throws, as the existing comment says. The infant fragment wraps the same kind of parse in a try/catch, but this one has none. I note the risk and leave it alone in this pass. Because the count is now adult-only, a booking with other seated passenger types would probably need more seats than the check requires. I will check how the pax block counts passengers before I rely on it.

The seat post request switches from setCustomerId(getSessionInfo().getCustomerId()) to setAuthToken(getSessionInfo().getAuthToken()). That matches the FlightQuery change elsewhere. The new request class needs a setAuthToken setter, and whatever serializes it has to send the field name the backend expects. That still needs a look in the request class.

Both places that deserialize a SeatMapResponse, the initial load and the per-page refresh in the API callback, have to use the new nested accessor. If only one changes, the pager and the page refresh would read different shapes. Wagon is used as the element type in both, so the inner list has to be a list of Wagon. I will confirm that in the response model. Other files in this refactor, such as the order screen and the flight list, are changing in parallel, so the build only comes together once they all agree.

A test should parse a sample seat map JSON in the new shape and check that the wagon count matches and that each fragment gets the wagon at its own position. It should also build a detail info with only a depart leg and confirm that hasPulang is false and the flow goes to the orders screen. With a return leg present, the screen should restart for the return schedule. The seat count check should block Next until the selected seats equal the adult total. A serialized SeatMapRequest should carry the auth token and no customer id.